The home category screen and its helpers have names that don't say what they hold. A lambda parameter called `from` hides the outer `from` value. The padding argument is a bare `c`. A flag called `hasInFeedsStab` actually means "this bot is in the current list". The click helper's parameters `bpropInfoList` and `viewholderInfo` hint at a list and a view holder, but they are a report-parameter builder and a factory for bot extras. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In HomeCategoryFragment the click wiring passes `bpropInfo { from, extras -> from.putAll(...) }`. The first lambda parameter shadows the fragment's `from`, which is passed as `imFrom` just above. A reader can easily think the extras are being merged into the source string. `hasInFeedsStab` guards `requestLoad()`, and it is true when `viewModel.items` holds a robot with the given id. `updatePaddingBottom(c: Int)` sets only the bottom padding of the recycler view, either right away or from `runWhenResumed` once it is attached again.

This is a rename only, so I keep every expression and condition as it is. The lambda parameter becomes `params`, the flag becomes `isInList`, and `c` becomes `bottom`. The bigger rename is in ItemClickUtil. `bpropInfoList` is a single `BpropInfo` that later builds the analytics map, so it becomes `reportParams`. `viewholderInfo` is a function from `BpropInfo` to `BotExtras`, so it becomes `extrasFactory`. These are Kotlin named arguments, so the call site here has to change together with the helper. Any other callers using the old names probably need the same update, and I still need to check for them. In HomeCategoryBinder, `bindTabItem`'s `registerHomeCategory` parameter is really the container fragment, so I rename it to `fragment` for the same reason.

Nothing at runtime should change. The click still sends "home_robot_click" with the same map and launches chat. The category and position are still copied from the extras, and padding is still deferred while detached. A compile check plus an existing click or analytics test asserting the event parameters is enough to pin it down.